When a user runs the personal pre-check in the certificate dialog, the vehicle check is always sent with the plate "京A12345" and a vehicle color of 0. It should use the plate and color the user entered earlier in the issuing flow. Otherwise the check is run against the wrong vehicle.

Right now CertificateConfirmListener builds a QueryUserCheckTask using the certificate type and number from the dialog plus the literal plate "京A12345". QueryUserCheckTask then passes that plate and a constant 0 color to VehicleColorLambda. So the request never matches the vehicle the user actually entered. The plate and color probably travel through the flow in the activity's mBundle as "vehiclePlate" and "vehColor", and that still needs a look. The listener can reach the bundle by casting dialogView.context to BaseTorviRexActivity<*>.

QueryUserCheckTask needs a new vehicleColor constructor parameter, and it should forward that value in place of the 0. I default the plate to "" when it is missing. getInt already falls back to 0 for the color. The cast assumes the dialog is always inflated with the activity as its context. A wrapped context would make it fail, so I should check how the dialog is built. A test should drive the issuing flow and check that the pre-check request carries the plate and color from the bundle.